HeaderLayout cannot be built without a header. MultiStagePanel wants a header row that holds only a bypass accessory over its band buttons, so it passes a null header. Laying that out or asking its preferred size throws a NullPointerException. A null header should work and take no room.

Today setBounds reads this.header.getPreferredSize().height straight away and later calls this.header.setBounds. getPreferredSize also adds the header's height unconditionally, so a null header fails in both places. MultiStagePanel's createLayout builds new HeaderLayout(null, this.bypass, row.build()), which makes both paths real. In setBounds I start h at 0 when there is no header and let the accessory raise it through the existing Math.max. I skip header.setBounds when the header is null. Content still goes below at h plus spacing, and the accessory stays pinned to the right edge.

For getPreferredSize I fall back to the accessory's height when the header is null. That keeps the preferred size in line with what setBounds will actually use. Returning 0 would be a problem: the header row would be given too little height and the content would be squeezed below the bypass button. If the header and the accessory are both null, getPreferredSize still throws. I'm accepting that, because no caller should build that case. Tests should check that a null header with an accessory lays out without error. They should also check that the content starts at the accessory height plus spacing and that the preferred height equals content plus accessory plus spacing.